Several screens in the sketch and blend parts of the app carry small readability problems. There are `toString()` calls on values that are already strings, a temporary variable that is returned at once, single-letter names for views and constructor parameters, and a bare API-level number in a version check. None of these changes behaviour, but they make the code harder to read and trip lint warnings. The cleanup must leave everything that runs exactly as it does today: random seeds, saved paths, MediaStore rows, dialogs and blends.

In SketchBlendFragment the random helper stores `r.nextInt(max - min + 1) + min` in `i1` and then returns it. After a successful save, `imageFilePath` gets `file.getPath().toString()`, and `getPath()` already returns a String. The two label views are held in `t` and `t2`. The back-button dialog picks the Material alert theme with `Build.VERSION.SDK_INT >= 21`. `ApplyBlendTask` takes an `int i` and copies it into `opacity`. Each of these is a lint-level smell, not a fault.

I keep every change strictly equivalent. I return the expression directly, without the temporary. I drop the redundant `toString()`, which does not change the result. I rename the labels to `blendLabel` and `baseLabel` so their roles are clear. I name the constructor parameter `opacity` and assign it through `this.opacity`. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` boundary stays where it is. The inclusive-bound comment on the random helper still holds, because the arithmetic is untouched. One thing I must check before renaming the labels: nothing else in the method uses `t` or `t2` under those names.

The same pattern shows up in other files, so I sweep them too. AlbumActivty builds a new File from `files[i].getPath().toString()` just to read its length, and `files[i].length()` gives the same answer. BlendFragment computes `path` early and also keeps a clumsy `pathh` for the bucket id. There I make `path` the bucket-id string and set `mLocation` from `file.getPath()`. HomeFragment and CloseActivity call `toString()` on `getUrl()`, and I drop those calls. That relies on `getUrl()` returning a String, which I should confirm in the item classes. Existing behaviour checks should pass unchanged: the saved-path values, the MediaStore bucket ids, and the dialog theme chosen on API 21 and above versus below.